The AccountManager UID provider still reports its outcomes through the old `events.UidEvent` classes, `FromOtherAppEvent` and `FromOtherAppFailedEvent`. Its sibling providers, content resolver, intent and UUID, are moving to the shared `dornevio.UidEvents` events. The account-based lookup should report its success and each failure case (signature mismatch, account lookup error, invalid UID) through the same events and field names as the other providers. Then analytics for cross-app UID discovery stay consistent whichever provider found, or failed to find, the UID, and the old event classes can go.

Today `AccountManagerUidProvider` builds `FromOtherAppFailedEvent` and `FromOtherAppEvent` from `events.UidEvent` and passes them to `analytics.track`. It does this in three failure paths and one success path. The certificate signature of the other app differs. Finding the account of the given type throws. The remote UID fails `UidValidator.isValid`. On the success path a valid UID is found. Each event carries the package, the fixed provider string "AccountManager", the app index, whether it is the last app, and, for failures, an error message or throwable.

The other providers now use `UidEvents.FromO7AppEvent` and `UidEvents.FromO7AppFailedEvent`. Those events rename the fields: `appId`, `stepIndex`, `isLast`, `message`, `exception`. I do not know where the "O7" in the name comes from, but it is the shared type, so I follow it. I switch the import to `dornevio.UidEvents` and qualify the calls through that object, as `ContentResolverUidProvider` does, rather than importing the nested classes directly. That keeps the two providers reading the same way. The mapping is one to one. `packageName` or `appPackage` goes to `appId`, `appIndex` to `stepIndex`, `isLastApp` to `isLast`, the error string to `message` and the caught throwable to `exception`. The provider label stays "AccountManager" and the message texts stay the same. Dashboards that key on those strings see no change.

I keep the control flow as it is. After a caught throwable the function still returns null. A valid UID is still returned after tracking. In the invalid branch the event is tracked and then no UID is returned from that branch. Nullability also carries over: `message` is null when an exception is present, and `exception` is null for the two message-only failures.

Other files change alongside this one, so the old `events.UidEvent` types probably have no callers left. Whether they can be deleted still needs a look. A test should fake the account lookup and the signature reader and check each path. A mismatching signature should track a failed event with message "signature mismatch". A throwing lookup should track a failed event carrying that throwable and no message. An invalid UID should give "uid is invalid". A valid UID should track a success event with the right `stepIndex` and `isLast`, and provider "AccountManager" in every case.